In the "my records" list, recycled rows sometimes show text left over from another record. A record with no diagnosis can display an earlier row's "临床诊断" line, and a pending record with an unknown pay status can show "已支付" or "已退款" from a previous row. Also, tapping a record to re-prescribe does not carry over its medicines. Each row should show only its own data, and re-prescribing should reuse the record's medicine list.

The adapter recycles views through a ViewHolder. The comment above the status handling already says each branch has to set every toggled view because rows are reused, but two text views break that rule. mZd gets text only when the diagnosis branch runs, so when that condition fails the TextView keeps whatever it held before. In the same way, pay_sta is set only when getPayStatus() is one of the known values, shown here as "已支付" and "3" → "已退款". Any other value, or null, leaves the earlier text in place. My fix is to add an else to each that sets an empty string. That matches how the rest of the method resets views on every branch, and I don't need to restructure anything or hide the view. Setting "" keeps the layout the same as it is today.

In the click handler that fills SoftApplication.prescribing, the guard checks getDetailList(), but the block it protects probably copies the record's medicines into cFjlist. I'll switch the guard to getMedicineList() so the null check matches what is actually read. I still need to confirm that the loop body reads getMedicineList() as well. A test should scroll a list that mixes a record with a diagnosis and one without, plus paid and unknown pay statuses, and check that no text carries over. It should also check that re-prescribing fills cFjlist from the medicine list and that a null list is handled without a crash.